Rich-text navigation clicks in the IM contact screen build their Gson type through an in-house TypeTokenBase wrapper. The project is moving to standard libraries, so this handler should use Gson's own TypeToken and stay consistent with the other modules.

Today handleRichTextClick creates an anonymous subclass of TypeTokenBase<RemoteNavigation>. It takes the resulting type and passes it to CommonUtils.gsonHolder().gson().fromJson to decode navigationJson into a RemoteNavigation, then hands that to handleNavigationSuspend. The custom base class duplicates what com.google.gson.reflect.TypeToken already provides. Sibling code is switching over at the same time: the moments type token and the reveal-post worker move to Gson's TypeToken, and the workers move to Hilt's EntryPointAccessors. So this file should follow rather than keep the old import alive.

The swap is the import plus the supertype. The anonymous subclass still captures RemoteNavigation for Gson, and the surrounding try and the fromJson call stay as they are. RemoteNavigation isn't generic, so passing the class directly would also work. I keep the TypeToken form to avoid changing behaviour or the existing comment.

Before the old wrapper can be deleted, I still need to check for any remaining TypeTokenBase users. A test should decode a sample navigation JSON through this path and confirm it produces the expected RemoteNavigation.